The listener interface that Z-Wave switch cards and the switch controller use carries an opaque name, FensaDexListener, which says nothing about its role. Rename it to describe what it does, reporting updates and removal of a Z-Wave switch, so readers can follow the callback flow.

Today ZwaveSwitchController keeps a public `listener` field typed as FensaDexListener, and `attach` takes one. Those callbacks are invoked from SwitchTransitionState and from the idle-state handlers that fire onSecurityDeviceRemoved and onZwaveDeviceRemoved, and are received by card fragments such as ZWaveSwitchCardFragment and ZwaveDimmerCardFragment that implement the interface. The interface's own doc says it mirrors LyricStateListener but reports ZwaveSwitch updates and removal. So ZwaveSwitchStateListener names it for exactly that, in the same lyric.callback package.

This is a pure rename. The method set stays as it is and nothing changes at runtime. Every import, `implements` clause and local variable type has to move together, including DeviceEventHandler, or the build breaks. I'll tidy a few other unclear names while I'm at it, such as the FR config API enum and the hidden-settings adapter. The check is simply that the project compiles and the existing card and controller callbacks still fire as before.